The chat message rows and the image preview look up their layouts, view ids, strings and drawables through separate resource-holder classes in a local res package: LayoutRes, IdRes, StringRes, ColorRes and ThemeRes. They should use the app's own generated R class from com.xiangsi.live instead. The chat strings and bubble drawables should also carry module-scoped names, such as app_chat_file_downloading, so they cannot clash with resources from other modules. What users see must not change. File rows still show sent, downloading, downloaded or not-downloaded text, and image save and download messages read the same as before.

FileMessageHolder gets its layout from LayoutRes.message_content_file and binds its four views through IdRes. In the status branch it sets text from StringRes: statuses 0 and 2 show sent, 4 downloading, 6 downloaded and 5 un_download. Only status 5 attaches FileDownloadClickListener. The click handler logs a path prefix from StringRes.file_path_prefix. None of this logic needs to change. The aim is only to resolve the same resources through com.xiangsi.live.R, so the code no longer depends on these holder classes.

Layout and id names stay as they are (R.layout.message_content_file, R.id.file_name and the rest), because the XML files keep those names. Strings move to prefixed names: app_chat_file_sent, app_chat_file_downloading, app_chat_file_downloaded, app_chat_file_un_download and app_chat_file_path_prefix. The download path must use the same prefixed strings in every place that sets them. FileDownloadClickListener sets downloading, FileDownloadCallback sets un_download on error and downloaded on success, and FileOpenClickListener logs the prefix. Otherwise a row would show different text depending on whether the holder or a callback last wrote it. MergerMessageHolder's bubble backgrounds currently come from ColorRes, but they go through setBackgroundResource, so they become R.drawable.app_chat_bubble_self and app_chat_bubble_other. The image preview classes (MessageImageFragment, ImageCallback, PhotoViewCustomActivity) need the same treatment. The separate StringRes import further down in PhotoViewCustomActivity goes as well.

I could keep the holder classes and point them at R. That still leaves an indirection that drifts, so I'd rather delete every use. Each renamed string and drawable must actually exist in the resource files under its new name; I still need to check that, or the build fails. I also need to look for any remaining imports from the res package elsewhere. A test should bind a FileMessageHolder at statuses 0, 2, 4, 5 and 6 and check the resulting text. It should also check that only status 5 installs the download listener.